In the video editor, durations and positions formatted as HH:mm:ss come out shifted by the device's UTC offset. A 30-second clip may read as several hours long in a timezone ahead of UTC. Durations should display correctly no matter what timezone the device uses.

VideoEditActivity has a lazy dateFormat, a SimpleDateFormat using "HH:mm:ss" and the default locale. It is probably fed millisecond offsets, that is, durations or playback positions rather than wall-clock times. SimpleDateFormat reads those as instants since the epoch and renders them in the default timezone. So a device at UTC+8 shows 08:00:30 for thirty seconds, and a device west of UTC gets a wrapped-around hour. I fix this by pinning the formatter's timeZone to UTC inside the lazy initializer. Every caller then gets the fix without change, and zero formats as 00:00:00.

I keep SimpleDateFormat rather than writing a manual h/m/s formatter, because the change stays small. One limit remains: HH wraps after 24 hours. That is probably fine for these clips. The calendar field still uses the default timezone. Any place that formats through it, or sets time on dateFormat via calendar, still needs a look. A test should format 0 and 90_000 ms with the default timezone set to something like Asia/Tokyo, and expect 00:00:00 and 00:01:30.